The register screen's LiveData observers are written against short, unclear type and method names (an `Observer` with a one-letter callback, one-letter `Intrinsics` checks, `.k(...)` on the view model's fields). They do not line up with the AndroidX lifecycle and Kotlin runtime APIs the rest of the register code uses.

The country lookup and the registration result should reach the screen through the standard observer callback. Country data should fill the dial code, flag, country id and phone-length limit. Failures should go to the fragment's shared error display. Without this, the register flow does not work against the real libraries.

Today `CountriesObserver` implements an `Observer` imported from `o.p` and overrides a method named `c`. It calls `Intrinsics.e` and writes the view model's `countryId`, `countryCode`, `phoneNumber` and `maxPhoneLength` through `.k(...)`. The fragment observes its LiveData with `observe(getViewLifecycleOwner(), new CountriesObserver(this))`, and AndroidX LiveData calls `onChanged`. So this observer has to implement `androidx.lifecycle.Observer` with `onChanged`, or it never plugs in. The same holds for the `kotlin.jvm.internal.Intrinsics` null checks and for `setValue` on the `MutableLiveData` fields. Failures should go through the fragment's `showError` instead of `handleError`.

I use `setValue` rather than `postValue` because of ordering. `maxPhoneLength` is written and then `setUpMaxLength5` runs right away, and that method reads `maxPhoneLength.getValue()` to build the `LengthFilter`. `setValue` updates the value at once, while `postValue` would defer it, so the filter would probably be built from the old length. LiveData delivers `onChanged` on the main thread, so `setValue` fits here. The other branches keep their current shape. A null matching country leaves the fields untouched, and an error result only forwards the throwable.

The sibling observers need the same treatment. `RegisterResponseObserver` should use `getActivity`, `getString`, `areEqual` and `NavHostFragment.findNavController`. `GovernorateResultObserver` still has one-letter `Intrinsics` calls and `L()`. A test should pin down three things. A successful countries result updates all four fields, and the phone field's filter uses the new length. A null country changes nothing. An error result reaches `showError` with the same throwable.